Four test classes (QuestionScreenTest, PracticeTest, LevelsTest and ExamTest) each carry their own copy of the loop that finds a right or a wrong answer option on the current question and taps it. The copies should go, and the tests should share one helper, so a change to how answers are tapped is made once.

Every copy does the same thing. It reads the first entry of fragment.question.getCorrectAnswerIndex(), walks the AnswerOptionLayout views under fragment.answersLayout via BundledContent.views, and clicks answerLayout on the first option whose match with the correct index equals the wanted right flag. Only what follows the click differs. ExamTest and LevelsTest idle the main looper for 400 ms, because an exam answer is taken after a short delay. QuestionScreenTest and PracticeTest just idle it. So I want the shared helper to do the tap only. Each caller keeps its own looper handling.

BundledContent already holds views and looper helpers, so it is the natural home. The helper takes the QuestionFragment and the flag, and it returns after the first matching click instead of breaking out of the loop, which behaves the same. Like the old code, it only handles the first correct index, and it does nothing if no option matches. ExamTest and LevelsTest then no longer need their AnswerOptionLayout imports. The existing tests exercise the helper directly, so they should still pass unchanged.